The B3 standing-plan test bypasses the app the student actually uses. It signs in with a hand-built HTTP POST and a manually added signing interceptor. It then calls the repository directly, invents the new weekly time itself, and launches the start-date page with hand-made intent extras. Because of this, nothing checks that a student can reach "Change time" or "Change teacher" from the plan page's "Standing plans" tab and get through to the success page. The test should drive those real screens from the app's start, cover both the time change and the teacher change, and still check the server's refusal rules.

Today planMovesToTheNewTime does all of its setup by hand. setUp starts the stub server and initialises ApiConfig, ARouter and AppDeviceInfo. It checks whether a SignInterceptor is already present and adds one if not. It then posts to Login/usernameLogin over a raw HttpURLConnection, stores talk_token in the HttpClientManager common params and sets GlobalParams.lastMessage. The test queries the fixed plans and overwrites uniqId, week and time to mimic what ChangePlanTimeActivity would hand on. It fetches the start dates and builds SelectStartDateActivity from an intent carrying JSON extras. ChangePlanTimeActivity itself never runs, and there is no test at all for changing the teacher. The menu on a plan row, the popup and the list of free times are all untested.

The fix is to start from HomeActivity the way the other booking tests now do. TabBespokeFragmentTest has become a set of shared helpers. It provides a real LoginViewModel sign-in, an openHome that yields an ActivityController<HomeActivity>, a path from the timetable tab's "go book" button to the plan pages, and a way to wait for a started activity of a given class. Reusing those helpers, rather than keeping a second sign-in path here, means both test files exercise one login flow. It also lets me drop the interceptor juggling, the common-params cleanup and the hand-written POST. setUp keeps AppServer.start and the base-URL property. It still calls ApiConfig.init, because the application booted before the server's address was known. tearDown pauses, stops and destroys the home controller if one was opened, stops the server and clears the property so that later tests do not inherit it.

I'll add a shared step, planOption. It opens home and the plan pages and selects tab 1 of mSlideTab. It then waits until a StandingPlansTeaListFragment has a view whose rv_tea_list has at least one item. After that it clicks iv_more on the first row and clicks the chosen option in the latest PopupWindow. Robolectric may not lay out RecyclerView children reliably. So a row helper creates and binds a view holder at a given position directly from the adapter, and clicks go to that holder's views. A second shared step, startOnTheFirstDate, checks the first radio button on SelectStartDateActivity, taps tv_continue and asserts that StandingPlansSuccessActivity starts.

The time test opens ChangePlanTimeActivity and waits for rv_times to fill. It expects six times on Sunday, as the seed provides. It then taps the Friday weekday row at position 5, confirms the list is visible and checks that row 2 reads "19:00". It taps that row and continues. After the start date is chosen, it asserts through the repository that the first plan is now week 5 at 19:00. I'm dropping the old assertion that the start time equals the first offered date's localTime. The dates are no longer fetched in the test, so that value isn't available to compare against.

The teacher test opens ChangeTeacherActivity and waits for rv_change_tea_list. It expects "Teacher Ben" in the first row and taps tv_change_replace. After the start date, it asserts that teaId is "1002" and that week is still 3, so the plan changed teacher but kept its weekly time.

The refusal test stays repository-level. It no longer gets a sign-in from setUp, so it calls TabBespokeFragmentTest.signIn() first. An edge case here is state left over between tests. Each move test opens its own home, so tearDown must tolerate a null controller, which is the case in the refusal test. The seed data also has to hold for both move tests independently, since each one mutates the first plan.